The bridge's shared UI state and pairing state are held in flow types with unclear names (x2.E_2, x2.q_2), updated through calls like i(prev, next) and j(null, value). Nobody can tell what these do without digging into them. The code that clears the local MFi identity, and the other state writers, should use the standard kotlinx.coroutines StateFlow API so the update logic reads plainly.

Today, after the startup task tries to delete the local MFi identity, it reads describeCertificate() and pushes that status in two places. First it casts pairingSession.state to x2.E_2 and calls j(null, currentStatus), which works as an unconditional set. Then it loops on BridgeStore.stateFlow, calling i(value, copy) until it succeeds. That is a compare-and-set that rebuilds the BridgeUiState copy, with mask 767, from the newest value if another writer got in first. BridgeStore.stateFlow itself is becoming a MutableStateFlow built with StateFlowKt.MutableStateFlow, so this file has to follow. The x2 types and their i/j methods are not meaningful names, and the same pattern runs through ProviderFactory, BridgeSettings2 and the compose code.

I'll swap the casts and locals to MutableStateFlow, j(null, v) to setValue(v), and i to compareAndSet. The retry loop stays as a loop and does not become an update helper, so the code keeps matching the existing pattern elsewhere and the rebuild-from-latest behavior is unchanged. I still need to confirm that pairingSession.state really is constructed as a MutableStateFlow, or the cast will fail at runtime. A test should check that after deletion, both pairingSession.state and BridgeStore.stateFlow carry currentStatus. It should also check that a concurrent write to another field of the UI state survives.